The filter bottom sheet on the home screen stores its injected view model in a field named `mainViewMode`. The name is missing a trailing "l" and reads like a "mode" rather than a view model, which misleads anyone working in the fragment. The field should be spelled `mainViewModel`. Opening, toggling and applying the filter must behave exactly as it does now.

The fragment gets its `MainViewModel` by field injection through `@Inject lateinit var mainViewMode`. In `onViewCreated` it does three things with it. It fills the has-content and is-free switches from `getGlobalHasContentFilterStatus` and `getIsFreeFilterStatus`. On the set-filter button it calls `setGlobalFilter` with the two switch states. It then passes `getGlobalFilter()` to the listener and dismisses. The only problem is the misspelled name, so I rename the field to `mainViewModel` and update each use. The call order stays as it is, so the listener still receives the filter built from the values just saved.

Because Dagger writes this field directly, the companion `HomeGlobalFilterBottomSheetFragment_MembersInjector` needs the same rename. That means the provider field and constructor parameter (`mainViewModelProvider`), the static `injectMainViewModel` method, and the `instance.mainViewModel` assignment. If the fragment and injector disagree, compilation fails. So I regenerate or update the injector together with the fragment. I also search the project for other references to `mainViewMode` or `injectMainViewMode`, such as tests or other fragments.

Nothing about visibility or nullability changes. The field stays a non-private lateinit so the injector can still assign it. A test should open the sheet with known filter state, check that both switches reflect it, apply the filter, and check that the listener receives the list from `getGlobalFilter()` after `setGlobalFilter` has run.